The data-binding classes turn view-model state into LiveData through a helper borrowed from the Firebase performance library, URLWhitelist.e2, which has nothing to do with this purpose. That ties our UI bindings to an unrelated third-party internal. The same conversion should go through a helper the app owns.

In ChainsFragmentBinding2, when viewModel is non-null, the code wraps viewModel.state with d.q.j_2.a. The second argument comes from URLWhitelist.e2(viewModel), and the extra arguments are 0L and 2. When viewModel is null, viewModelState is set to null. The second argument is some context derived from the view model, but it is produced by a Firebase perf utility class with an unclear name. The binding depends on that class only for this one call. The same call pattern appears in the coupons, search offers, notifications history, pre-orders, cities filter, orders and card bindings.

I route every one of them through AppExtensions.builderContext(viewModel) in app.extensions, which lives in our own code. I could leave each binding to build the context inline, but one shared helper keeps the behaviour identical across all of them. This file only needs the new import, the dropped URLWhitelist import and the swapped call. The d.q.j_2.a call, its 0L and 2 arguments, and the null branch stay as they are. The new helper has to return the same context that e2 returned; I still need to confirm that. A test should check that a non-null view model yields a LiveData bound to that same context, and that a null view model still leaves viewModelState null.